The FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and PeriodWrapper from wrapper.type. Those classes now live in shared packages, so the old imports leave the fillers tied to outdated locations. Point this Heilmittel approval CoverageEligibilityResponse filler at the new packages, with no change in behaviour.

This filler builds one CoverageEligibilityResponse for a Heilmittel approval. It takes NarrativeElement from brivenia.conversion.narrative and PeriodWrapper from wrapper.type. Both classes now live in shared packages, narrative and fhir.type.wrapper, and the other fillers are switching their imports to match. Until this file does the same, it keeps depending on the old locations. The move is a package relocation, so I only change the two import lines. The method bodies stay as they are, provided the relocated classes keep their names and signatures, which I should confirm. BriveniaNarrativeHelper stays in brivenia.conversion.narrative.

The risk here is compile-level, not behavioural. I should check the file has no other reference to the old packages. Since IdentifierUtil stays in util.fhir, I should also check whether this file calls ExtensionUtil or CodeableConceptUtil, which other files are renaming to ExtensionUtils and CodeableConceptUtils. A test of this file should confirm it compiles. It should also confirm that the period and narrative in the built resource come out the same as before, so that a mismatched PeriodWrapper method would show up.